The enabled check on the checkout sheet's pay button depends on i5.f_2.z, an opaque helper whose meaning is unclear. The same helper guards several other sheets. It should be replaced with the standard Kotlin blank-text check, so readers can see the button stays disabled for empty or whitespace-only reference text.

In CheckoutSheet the pay button goes to t0.J0_2.f with an enabled flag. The flag is true only when busyState is false, the amount d is non-null, and i5.f_2.z returns false for referenceState's string. The comment above that call describes the reference-text part of the condition only in terms of i5.f_2.z, which tells a reader nothing. I read z as a blank test, and the same helper appears in the same role on the other sheets. I'll call StringsKt.isBlank directly, import kotlin.text.StringsKt, and rewrite the comment to name it.

The busy and amount conditions and every other argument stay exactly as they are. The other screens that use z, Q (trim) or I (split) should move to StringsKt in the same sweep, so no call sites are left on the helpers. Tests should pin down the button's states: disabled for empty and whitespace-only reference text, disabled while busy or with a null amount, and enabled otherwise.